RequestAd exposes its ad location ids and its three ad callbacks through single-letter accessors named b, c, d and e. Call sites such as the request builder, the response parsing loop and the callback dispatch task are hard to read and easy to get wrong. The accessors should have descriptive names that say what each returns. Behaviour must stay exactly the same.

Today RequestAd has four public accessors that each only delegate to adRequestParams. b() returns getAdids(), c() returns getIconAdCallBack(), d() returns getInnerNotiAdCallBack(), and e() returns getNotificationAdCallBack(). Inside RequestAd, b() is used twice: once to fill the "adLocationIds" request parameter, and once in the response loop, where adIds[i] is paired with each parsed ad map. AdCallbackTask calls c(), d() and e() both to null-check each callback and to invoke onIconAd, onInnerNotification and onSystemNotification. Nothing in those names tells a reader which callback is which, so swapping d() for e() would look harmless.

I'll rename each accessor after the adRequestParams getter it wraps: getAdIds, getIconAdCallBack, getInnerNotiAdCallBack and getNotificationAdCallBack. Matching the existing getter names is better than inventing new ones, because the mapping stays obvious. The bodies stay the same. I'm renaming rather than adding aliases, so every caller has to move: the two internal uses and the six in AdCallbackTask. I still need to search the whole project for any other callers of b through e on RequestAd, since a missed one fails to compile. No behaviour changes. An existing test, if any, should still see the same adLocationIds in the request and the same callbacks fired, each only when its list is non-empty and its callback is set.